On the map view, the school marker gets covered by the ends of the drawn routes, so users often cannot see where the school is. Separately, which parts get shown (the student's position, the route to school, the route home) should follow whatever the server answer holds for the requested type. At the moment the screen applies its own filtering by type on top of that answer.

Right now the background task in Mapview reads the answer and filters it by `type`. It takes the student point only when `type == 2`. It reads the go-school items only when the type is neither 2 nor 0, and the back-school items only when it is neither 2 nor 1. The server side already limits the answer to the parts the type asks for, so this filtering on the client is redundant and could drift out of step with it. I'll drop the type checks and take whatever is present. The remaining edge cases are the null lists, still guarded by the `!= null` checks, and a missing student position. That position goes through `toGeoPoint` every time now, so I need to check how `toGeoPoint` handles absent or zero coordinates, since `student` should stay null when there is no position. I also need to confirm that the server really trims its answer per type.

The second problem is drawing order. In the result handler, the school mark is added right after `mMapView.clear()`, before the student mark and both tracks. The track endpoints sit at the school, so they get painted over the icon. I'll move the school mark after the tracks so it sits on top. The centering logic is unchanged: `center` starts at school and is overridden by the student or the last track added. A test should check that the school mark is drawn last. It should also check that each type's answer produces exactly the parts it contains, including the cases with no student and no tracks.